In PatronActivity, onResume works from the firmaKodu field, but onCreate only ever sets currentFirmaKodu. The field therefore stays null, and onResume runs with no firm. When onCreate resolves a firm, the field should hold that same firm, so that the resume logic works on the right firm.

Inside onCreate, a local named firmaKodu shadows the field of the same name. When the local is non-null, the code assigns this.currentFirmaKodu and then posts isletme_profilim with {"f": firmaKodu}. The field this.firmaKodu is never written there, yet onResume reads it. The field comment even says so outright, so onResume sees null, or whatever value was left earlier. The fix is to assign this.firmaKodu from the local right next to currentFirmaKodu, inside the same non-null branch. I am not renaming the local or merging the two fields. Other code probably reads currentFirmaKodu separately, and that still needs a look before folding the fields together. I also update the field comment to say that onCreate now sets it.

There is an edge case. When the local is null, the field is still left untouched, so onResume's handling of null stays as it is. A test should start the activity with a firm code and check two things after resume: that both fields equal that code, and that onResume's requests carry it.